The CommonView state methods have been renamed across the app, so FindCourseFragment still calls the old names (showContent, showError, showNetError, showLoading) and no longer compiles. It needs to use the new names so the loading, content, error and no-network states keep working as before.

FindCourseFragment switches its CommonView between states from three subscriptions. The data handler shows empty when the label list is empty and content otherwise. The error handler shows the network-error view for code -2 and the generic error view for any other code. The loading handler shows the loading view only when loading starts and the swipe refresh isn't already spinning; otherwise it stops the refresh. CommonView's methods are now showContentView, showErrorView, showNetErrorView and showLoadingView, which is why these calls break. HomeCourseFragment, ScheduleActivity and the new CourseIntroActivity use the new names too.

I'll only rename the calls. I won't touch any branching, which keeps the -2 check and the refresh handling the same. showEmpty keeps its name, as CourseIntroActivity also calls it. The real test is that this compiles against the new CommonView. A quick manual check of each state afterward would help, but I don't expect any change in behavior.